The settings toggles call null-check helpers through a package-local `intrinsics.Intrinsics` path, while other helper calls in the codebase use names like `d2.i_2`, which are unclear. These checks should use Kotlin's standard runtime helpers. That keeps the code consistent and readable, and means it links against the real Kotlin runtime.

Right now SaveBrainSettingsAction toggles a key based on its kind. Kind 0 writes "brain" and every other kind writes "ml", each as the negation of the current flag, or false when settings is null. Each branch then checks the JSONObject from put with intrinsics.Intrinsics.checkNotNullExpressionValue. That package-qualified helper doesn't match the rest of the code, which is moving to kotlin.jvm.internal.Intrinsics. Sibling classes such as EffortSettingAction and WorkspaceActionRunnable are making the same swap, and other files are replacing the unclear d2.i_2.d and d2.i_2.b calls.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "put(...)" message. I'm only swapping which null-check helper these lines call, not adding a wrapper or dropping the checks, so the toggle logic, the applyConfig call and the returned core.Unit.INSTANCE stay as they are. A test should confirm that kind 0 writes the negated "brain", that other kinds write the negated "ml", and that a null settings writes false. The intrinsics.Intrinsics class probably needs a look for leftover callers before anyone removes it.